When several HTTP requests are issued in quick succession, a request sent before an earlier one has finished can corrupt the earlier one. It may send the wrong parameters, use the wrong method, or report its response with the other request's JSON. Each request must keep its own connection, parameters and JSON until its thread completes.

HttpManager builds each request in instance fields: mUrlConnection, mIsPost, mParams and request. It then starts a Thread whose Runnable reads those fields when it runs. Another request can arrive before that thread runs or finishes. When it does, it resets mParams, reopens mUrlConnection and replaces request. The first thread then writes the second request's body, or reads the wrong connection, or hands the engine the wrong request JSON. mUrlConnection is also not cleared at the start of the method, so a failure early in setup can leave the previous request's connection in place.

The simplest fix is to take final local copies of those four fields just before the thread starts. The copies shadow the field names, so the Runnable body stays as it is and captures this request's values. I could make HttpManager per-request or synchronize it instead, but that is a larger change to how callers use it. I also reset mUrlConnection to null alongside mParams. A test should hold one request on a slow endpoint while a second completes, then check that each server hit and each ProcessResponse matches its own request.